Server results currently reach the app through two separate callback contracts. The network layer's response handler reports with `onData`/`onError`, while the model and presenter code, such as the upgrade presenter, uses its own interface from the api package. A presenter written against one contract cannot be handed to the response handler, and every new caller has to guess which one applies. I want one result-callback contract with `onSuccess`/`onFailure`, shared by the network layer and the models. Error codes, messages and the session-redirect behaviour should not change.

Today the response handler takes its `callback` from the listener package and drives it with `onData(t, extData)` on success and `onError(code, msg, extData)` everywhere else. That covers a missing activity, an excluded or throttled redirect, a failed redirect, status 1 (3305 with a "DONT_SHOW" prefix), any other status, a body that fails the outer check (4000), a non-401 HTTP error (5100) and a thrown exception (3205). The presenters implement a different interface, so the two sides don't meet. The fix is to point the handler at the one shared interface and rename the calls to `onSuccess` and `onFailure`, keeping every code and message exactly as it is.

I considered a small adapter that wraps a presenter's callback in the old listener type. It fails because of how the bean type is found. The handler reads `callback.getClass().getGenericInterfaces()[0]` and takes its first type argument. With an adapter, that lookup would inspect the adapter instead of the caller's anonymous class, and Gson would lose the target type. So the callback the handler holds has to be the caller's own object, implementing the shared interface directly as its first interface. I'll record that requirement on the interface itself. Renaming is also cleaner than keeping both vocabularies alive.

Other code has to follow. The base callback the handler extends must store the same interface type, or the field and constructor won't line up. Its no-reply path should report through `onFailure` with 3205, the same code the handler already uses for exceptions. Every presenter that overrides `onError` needs to override `onFailure` instead, the upgrade presenter among them. The old listener and api-package interfaces are probably then unused, but I still need to search for remaining implementers before deleting them. One edge case is a callback with no type argument, or a lambda. The generic lookup would throw there, and that exception lands in the catch block as a 3205 failure.

Tests should pin these cases down:
- A success reply delivers the parsed bean to `onSuccess` together with `extData`.
- Status 1 gives 3305 and a message starting with "DONT_SHOW".
- Any other status passes its code and message through unchanged.
- A body that fails the outer check gives 4000 with a null `extData`.
- A non-401 HTTP error gives 5100.
- A 401 triggers no callback at all.
- A thrown exception, and a transport failure on the base class, each produce a 3205 `onFailure`.